The generated Dagger component for the SolreTix default error screen no longer matches the code around it. It imports the amplitude tracker factory from the wrong package and calls a method on that factory that does not fit it. It also injects a tracker and a repository into the activity, but the activity's members injector now expects a mail helper and a phone helper. Until this is fixed the error screen cannot be built or injected. The component should compile and fill in the activity's navigator, mail helper, phone helper and presenter.

Right now the component imports AmplitudeTrackerFactory from the bare `amplitude` package and builds the tracker provider with `AmplitudeTrackerFactory.provide(...)`. AmplitudeTracker itself already comes from `app.analytics2`, so the factory probably belongs in that package too, and its static entry point is probably `create`, not `provide`. I need to check that. Inside the members-injection sequence, the component calls `injectTracker` with `appComponent.getEventTracker()` and `injectRepository` with `appComponent.getSolreTixRepository()`. SolreTixErrorMembersInjector now exposes only `injectNavigator`, `injectMailManager`, `injectPhoneManager` and `injectPresenter`, so those two calls have nothing to bind to.

The fix is to follow the injector's current shape. I'll point the import at `app.analytics2.AmplitudeTrackerFactory`, switch to `create`, and replace the two stale injections. The new ones take `appComponent.emailContactHelper()` and `appComponent.phoneContactHelper()`, matching the EmailContactHelper and PhoneContactHelper parameter types. I'll keep each getter wrapped in `Preconditions.checkNotNullFromComponent`, so a null still fails during injection and not on first use. I'm choosing this over bringing back tracker and repository fields on the activity, because the injector, the presenter factory's renamed `provideSolreTixErrorPresenter`, and SolreTixEventsFactory have all moved forward already.

I need to confirm that the app component really declares `emailContactHelper()` and `phoneContactHelper()`. I also need to confirm that the `app.analytics2` factory has a `create` taking the analytics manager provider. The presenter still comes from `interactorProvider.get()` and is unchanged. A test should inject a SolreTixDefaultErrorActivity and assert that all four fields are set. It should also check that a null helper from the app component throws during injection.